A SnapFormRow declared with formRowClickable set to false still reacts to taps once it is enabled. The enabled state forces the row's clickable area back on, so the clickability attribute is silently overridden. Rows marked non-clickable should stay non-clickable when enabled, and rows left at the default should keep behaving as they do now.

Right now setClickable passes the value straight to root when root exists, but nothing keeps it. During attribute init I call setClickable with the formRowClickable value and then setEnabled. The enabled branch reattaches rowClickedListener to root and then hard-codes root.setClickable(true). That undoes the false from the attribute. Attaching an OnClickListener in Android probably also marks a view clickable, so the explicit call after it has to carry the right value. The fix is to remember the last requested clickability in a field, default true, and have the enabled branch restore that value instead of true. I could read root.isClickable() instead, but the disabled path or setOnClickListener can change it, so a separate field is the reliable record.

The default of true keeps rows built without attrs, which never run this init block, working as before. I also need to update the comment above setEnabled in init. Tests should check that a row with formRowClickable=false and enabled=true has a non-clickable root. They should also check that a disable/enable cycle keeps it that way and that a default row stays clickable.